The share text on the product detail screen shows the saving as a floating-point difference, so something like 174.00 minus 147.90 can come out with stray binary digits instead of 26.10. It also drops the price scale (for example "20.0"). The saving should be the exact difference, written to the prices' decimals, because customers read it.

Right now the share content is built by parsing `getOriginalPrice()` and `getDiscountPrice()` with `Double.parseDouble` and concatenating the double difference. Binary floating point can't represent values like 147.90 exactly, so the subtraction can print a long tail of digits. Even when it's clean, the output is "200.0" instead of matching the two-decimal prices. I'll switch to `java.math.BigDecimal`: build each one from the price string and `subtract`. The result keeps the larger scale of the two inputs and prints as "26.10" or "200.00". Using strings, not `new BigDecimal(double)`, is what keeps the value exact. A non-numeric price still throws NumberFormatException, same as before, and the comment should say so.

The existing share test that expects "200.0元" has to become "200.00元". A new test should pin down a case that floats get wrong, like 174.00 and 147.90 giving exactly "26.10元".